Today the app always calls the backend addresses that are compiled into it, so there is no way to run it against a local or test server without rebuilding. We want one switch, the system property telmex.backend (for example http://127.0.0.1:8080), that redirects every HTTP client to that host while keeping each service's path.

Right now the RestApi constructor stores the url it is handed as-is, and ChatApi passes its own BASE_URL straight to Retrofit's baseUrl. Each client owns its base URL, so redirecting traffic means touching every one of them. I want one shared place that rewrites a base URL. A public static method on RestApi fits, because the constructor can call it and other clients such as ChatApi can call it before handing the URL to Retrofit. The other clients that build their own base URL still need checking so that none is missed.

The method reads System.getProperty("telmex.backend"). If the property is null, it returns the URL unchanged, so normal builds behave exactly as before. Otherwise it takes the scheme, host and port from the property and keeps the original encoded path, using HttpUrl. Keeping the path matters because the constructor's javadoc says a base URL with a path must end in "/". HttpUrl.get throws on a malformed value, which I accept for a developer-only setting. A test should check three things: the URL is returned untouched when the property is unset, the host and port are replaced with the path kept when it is set, and the trailing slash survives the rewrite.